When an estimate is saved as frozen without a delivery date, the activity that edits additional services on an estimate refuses the save. It marks the completion date field with an error, focuses it and shows a snackbar. This same block of about eight lines is copied into two separate save-dialog handlers. The copies have already drifted in their blank lines, and any future change to the wording, localisation or focus behaviour would have to be made twice. I want one shared place for this refusal so both save paths stay identical. What the user sees should not change.

Today, when the user picks the second option in either save dialog (which == 1) and estimated_delivery_datetime is an empty string, the handler does the same things in both places. It switches the language with Lib.ChangeLanguageto and sets an error on et_completion_datetime using R.string.delivery_date_can_not_be_empty. It switches back with Lib.ChangeLanguageBack2English, then requests focus on the field. It switches language again, shows Lib.SnackError with the same string, switches back, and returns before is_frozen is set to "Y". The two blocks differ only in trailing blank lines. The risk is that someone later edits one copy and not the other.

I will move the sequence into a private no-argument method on the activity and call it from both branches, keeping the return at each call site. The return has to stay in the handler because it exits the dialog callback, not the helper. Both call sites already reach the fields and thisContext, so the method needs no parameters. I am keeping the order of the language switches and the getString calls exactly as they are. getString is called between ChangeLanguageto and ChangeLanguageBack2English, and reordering could fetch the English string instead of the localised one. I am also not folding the empty-string check into the helper. That would make it return a boolean, and the guard reads more clearly at the call site where is_frozen is set.

A test should open each save dialog with an empty delivery date and pick the frozen option. It should check that the completion field shows the localised error and has focus, that the snackbar appears, and that no insert runs. It should also confirm that a non-empty date still goes ahead with is_frozen set to "Y".